The Box storage class no longer lines up with the method names that RemoteClient and the HTTP layer now expose, so it cannot build alongside the other remote drivers. It needs to match the current names for the move, file and rename overrides, and for sending the upload request, while Box behaves exactly as it does now for moves, renames, deletes and uploads.

Today BoxStorage overrides moveFile, deleteFile and renameFile. moveFile and renameFile just return true, and deleteFile rejects a non-file with "Delete error: Not a file." before deleting. The delete dispatcher sends directories to deleteDirectory and everything else to deleteFile. The upload path signs the request and calls client.execute with the app id, headers, verb, URL and progress body. The base class and the HTTP helper have been renamed, as the sibling drivers show: FilesAnywhereRemote now overrides canWrite2 and copyFile, and the OkHttp callbacks use authenticate and intercept. The old @Override methods here no longer match anything in RemoteClient, so the class does not compile.

The smallest fix is to rename each override to the name the base class now declares: canMoveFile, canRenameFile, and canCreateFile for the delete-a-file body. I also send the upload through the inherited executeRaw instead of calling client.execute directly. The method bodies stay the same, but the dispatcher's call must follow the rename or it breaks. The name canCreateFile does not obviously fit a method that deletes, so I need to check the RemoteClient declaration before relying on it. I also need to confirm that executeRaw accepts the same five arguments. A test should check that deleting a directory still goes to deleteDirectory, that a plain file is still deleted, that a non-file still raises the delete error, and that upload progress is reported and the listener is detached afterwards.